The overlay stream settings dialog no longer lines up with how its view model exposes the pending camera, camera-size and video-quality choices. The dialog should keep recording each pick on the view model and updating its labels, so the settings screen builds and works as before.

Right now the dialog's three change handlers, onCameraSettingsChange's body, onCameraSizeChange and onVideoQuality, each call a setter-style method on viewModel (setNewCameraSettings, setNewCameraSize, setNewStreamVideoQuality). They then update tvCameraConfig, tvCameraSizeConfig or tvVideoQualityConfig. The camera handler also hides clCameraSize when StreamCameraSettings.OFF is chosen. The view model probably holds these pending values as plain writable properties, so the natural Kotlin form is direct assignment. Keeping explicit setter calls would only make sense if the view model still declared them as functions. I still need to check that each property has a public setter, because a private set would fail to compile.

Nothing else in these handlers changes. The visibility rule and the text updates stay as they are. Other screens need the same kind of accessor alignment, such as GamesFragment's ldDeviceConnected and the profile fragments' getLdToken() and requireContext(). Those probably move alongside this. A test should pin down that picking a camera, size or quality stores the value on the view model and updates the matching label, and that OFF hides the size row.